The team row listener still leans on the project's own helper classes for two routine jobs: rounding a pixel dimension and checking whether a string is blank. The Kotlin standard library already covers both. We want these helpers dropped here, as elsewhere in the app, with the same margins and the same row highlighting.

Right now the listener turns the dp5 dimension into a left margin through DimensionUtils.roundToPx. It then decides on highlighting with StringUtils.isBlank. One call checks group.selectedKey, and another picks between uniqueKey and the team name as the match key. Those helpers only duplicate what Kotlin provides, and the same StringUtils.isBlank calls are being moved to the standard library in other listeners and adapters. So I'm switching this file to Float.roundToInt and String.isBlank rather than keeping a second wrapper layer.

The risks are in semantics. I still need to check that roundToPx rounds to nearest the way roundToInt does, not truncating or applying a minimum, or the margin shifts by a pixel. roundToInt also throws on NaN, which a resource dimension shouldn't produce. The stdlib isBlank has a non-null receiver, so selectedKey and uniqueKey must be non-null String. If either can be null, the old helper may have treated null as blank, and I'd need isNullOrBlank. A test should show that a blank selectedKey highlights nothing, that a team with a blank uniqueKey is matched by name, and that the computed margin is unchanged.